The style-transfer code in the photo-import filters is hard to read and maintain. Logging goes through calls like o.a.a.a and o.a.a.b, and the background execution in StyleTransferer.stylize goes through m_2.a(...).b(...).a(bitmap). None of these names say what they do. We want these call sites to use the readable public APIs of the logging and reactive libraries. Behaviour should not change: the same messages at the same levels, stylization still off the calling thread with the caller blocking, and the original bitmap still returned when no result comes back.

Right now StyleTransferer.stylize wraps stylizeNow in a Callable. It passes that through m_2.a, then .b(g.a.l0.b.a()), then .a(bitmap), and it logs through o.a.a.a and o.a.a.b. The names are unclear, but the shape of the chain matches RxJava 2's Maybe. The callable is wrapped and subscribed on a scheduler, then the caller blocks and uses a default value when the result is empty. The log calls take format strings with %s, like Timber's debug and error calls. So the readable form is Maybe.fromCallable, subscribeOn(Schedulers.computation()) and blockingGet(bitmap), plus Timber.d and Timber.e. I believe the scheduler is the computation one, but I still need to check that.

I will keep the blocking call. StyleFilter.render calls styler.stylize from inside its render method. It then builds a texture from the result right away, so making this asynchronous would change the render contract. One edge case: blockingGet(bitmap) returns the source bitmap if the Maybe is empty. But stylizeNow recycles sourceBitmap early, so that fallback would be a recycled bitmap. I will keep that behaviour as it is and not build anything on top of it. Errors from stylizeNow are logged and rethrown as IOException. blockingGet should rethrow them, so StyleFilter's catch block still sees them, logs them and falls back to the input texture.

The same logging cleanup covers KMeansFilter, LowPolyFilter and StyleFilter, where the import of o.a.a becomes timber.log.Timber. In StyleFilter, a.b(throwable) becomes Timber.e(throwable). The build must declare Timber and RxJava directly. A test should check two things: stylize returns the stylized bitmap on success, and a failure inside stylizeNow reaches the caller as an exception and not as a silent fallback.